The lease detail screen (ZuLinShowFragment) shows blank fields after Android recreates the fragment, for example after process death or a configuration change. The cause is that the lease data lives only in a field. The screen should show the same lease information after recreation as it did before.

Today newInstance assigns the LeaseInfoBean straight to the leaseInfoBean field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field is then null, and getZuLinInfo has nothing to fill in. The fix is to put the bean into an arguments Bundle under a "bean" key, then read it back in onCreateView after ButterKnife.bind and before getZuLinInfo. That way the views are bound before they are written to. I'm choosing putSerializable over Parcelable because it only requires LeaseInfoBean to implement Serializable, a two-line change. Its fields look like strings, which probably serialize without trouble, but any nested types still need a check.

The sibling fragments (HuJi, LiuRu, LiuShou, JiBen) have the same flaw and get the same treatment. Their beans need to be Serializable too, which I still need to confirm for each. getArguments() is non-null whenever newInstance is used. A null bean is still stored as null and keeps the current blank behavior. A test should recreate the fragment from its saved state and check that the fields are populated.